Restoring a legacy cloud backup corrupts data. Every occurrence of the letters "id" gets rewritten to "deptId", including those inside other keys and inside contact values such as names. Only the old "id" key should be renamed, so that restored contacts keep their original text.

In CloudBackupActivity, a legacy backup is one whose content contains "userPhone" or "userName". For those, the code renames fields with plain string replaceAll calls before parsing. The first call replaces the bare substring "id" with "deptId" everywhere. Any key or value that happens to contain those two letters is mangled, for example a name like "David" or a key with "id" inside it. The existing comment even admits this. What I actually want is to rename the JSON key "id" only. That means matching the quoted token followed by optional whitespace and a colon, and keeping the captured whitespace in the replacement.

I'm not parsing and rebuilding the JSON. The surrounding code is a chain of textual renames, and the comment says their order matters. Since deptName is produced later, the new pattern still won't touch it. I also need to update the comment so it matches the new behaviour.

A test should pin down three things. First, "\"id\":1" and "\"id\" : 1" become deptId. Second, values containing "id", or keys like "uid" or "\"deptId\"", stay intact. Third, a quoted "id" string used as a value, with no colon after it, is left alone.